An iono observation whose antennaElementPositionCoordinateSystem is "J2000", the value the documentation gives, does not read back as the J200 coordinate system in IonoObservationFull. Both IonoObservation and IonoObservationFull should map "J2000" to J200 so these observations keep their coordinate frame.

In IonoObservationFull, the AntennaElementPositionCoordinateSystemEnum constant J200 carries the wire value "J200", and the enum's Adapter works from those values. A document that says "J2000" therefore does not match the constant. The enum already keeps constant names apart from wire values on purpose; its own comment says ECR_ECEF is written as "ECR/ECEF". So I fix the string, not the name. Renaming the constant to J2000 would break every caller that refers to J200 and would do nothing for the wire format. Once the string reads "J2000", serialization also writes the documented value.

IonoObservation has its own copy of this enum, which probably has the same typo and still needs a look. The test should cover both classes: deserialize {"antennaElementPositionCoordinateSystem":"J2000"} into each one and assert that getAntennaElementPositionCoordinateSystem returns J200.